PhotoViewModelProvider gets AppPreferences through an unclear helper, d0.a0(callbacks).b.b(...), from an unexpected package. That makes the lookup hard to read and ties it to an opaque utility. It should resolve AppPreferences through Koin's public API, with the same qualifier and parameters.

Right now invoke() calls d0.a0 on the ComponentCallbacks. It then goes through a field named b and calls a method b with the AppPreferences class, the qualifier and the parameters. From the argument shape this probably gets the Koin instance and resolves the dependency, but nothing in the names says so. Anyone reading the code has to trust a helper whose meaning is unclear. The import of a.g.b.c.f.a.d0 also adds a dependency on a strange package path.

Koin already gives a getKoin() extension on ComponentCallbacks in org.koin.android.ext.android. Calling getKoin().get(AppPreferences::class, qualifier, parameters) states the intent directly. It passes the same three arguments, so how qualifier and parameters are resolved should not change. I'll swap the import to match. The unclear d0 helper probably serves other call sites too, so those still need a look. A test should check that a registered AppPreferences is returned, including when a qualifier is given.